Actions configured from resource bundles never get their action command string, even though the "actioncommand" resource is looked up. Also, the accelerator is stored or skipped based on the mnemonic, not on the keystroke. Actions should carry their configured command and accelerator.

In the method that configures an Action from resources, I look up keyPrefix + "actioncommand" + keySuffix into resText. If that lookup throws, resText falls back to baseResourceKey. The value is then thrown away, and the comment even says it is not stored. So anything that reads ACTION_COMMAND_KEY from these actions gets nothing useful. I'll store resText under Action.ACTION_COMMAND_KEY right after the lookup. That way the fallback also applies, and every action ends up with a non-null command.

The accelerator block has a copy-paste bug: it tests mnemonic != null before putting keyStroke. When a mnemonic exists but no ".mnuacc" resource does, a null accelerator is put. When a keystroke exists but no mnemonic, the accelerator is still put, because the failed mnemonic lookup gives 0 rather than null. Testing keyStroke != null stops a null accelerator from being put.

A test should cover an action with an accelerator and no mnemonic, an action with a mnemonic and no accelerator, and the command falling back to baseResourceKey when the resource is missing.